The trace calls in the notification processor, and in the admin and notifier classes around it, pass bare integers as trace levels: 1, 2 and 3. A reader cannot tell from the code which verbosity each message belongs to. A typo such as 2 for 3 would slip through unnoticed, and the level scheme cannot change without hunting down every literal. The trace-level checks and trace calls should name their levels, lite, high or debug, so the intent is clear at each call site. No message text and no level a message is emitted at should change.

Right now every trace site in NotificationProcessor follows the same pattern. It asks m_tracer.isLevel with a literal, then calls m_tracer.trace with the same literal. Level 1 covers messages like "closing connection", "Creating/Resetting connection", "NotificationProcessor is closed" and the received-message line. Level 3 covers the chattier ones, like "Waiting for notification.", "Purged message sources." and the init-sync waits. Elsewhere, ConfigNotifier and AdminUtil also use level 2 for the bulk configuration dumps and the connection-priming timings. The numbers mean something, but only by convention.

What is missing is a shared name for each level. MgwLog is the obvious home, since the tracer already serves its facility. The names should be TRACE_LITE for 1, TRACE_HIGH for 2 and TRACE_DEBUG for 3. The mapping comes from how each number is used today: 3 goes with per-iteration noise, 2 with full config dumps, and 1 with connection lifecycle events. I still need to check that MgwLog defines these constants, or add them, with values that match the current literals exactly. Otherwise the change silently shifts which messages appear at a given trace setting.

I could add private constants inside NotificationProcessor, or wrap the check-and-trace pair in helpers such as traceLite(msg). Local constants would just duplicate the scheme in every class that traces. Helper methods would also touch each caller, and they would change the shape of the guarded-call idiom. That idiom exists to avoid building strings when tracing is off. Keeping isLevel followed by trace, and swapping the literal for a named constant, is the smallest change that keeps that laziness.

The main pitfall is mismatching the two literals at one site while rewriting it. Both the isLevel check and the trace argument have to use the same constant, or a message could be gated at one level and logged at another. The multi-line calls need care: the received-notification trace and the connection-reset-flag trace carry the level on a continuation line. Another pitfall is the other integers in this file. The case 3 label in the error switch and the 5 passed to shutdownAgent are not trace levels, so they stay untouched. Likewise the 101 action code and case 29 in CmdNotifier, and the message id 241 in AdminMgr, are not levels.

The same replacement belongs in the sibling classes so the whole package reads consistently. That means CmdNotifier's queue-wakeup and PING traces, AdminMgr's caching, reset, subscriber-removal and options traces, and ConfigNotifier's handler, connection, queue, manager-event and link dumps. AdminUtil's priming traces go through the three-argument trace with CLASSNAME, and take TRACE_HIGH there. I should grep for any remaining isLevel calls with a numeric argument in these classes to catch stragglers.

A test should pin down that the constants equal 1, 2 and 3. Because the constants are compile-time, behaviour only holds if those values hold. Beyond that, a tracer set to the lite level should still emit "Creating/Resetting connection" and not "Waiting for notification.". A tracer at the debug level should emit both. That confirms no site moved between levels.